CCF dialogs remember their last size, and that remembered size is applied even when it is too small for the dialog's contents. If a user once shrank a dialog such as the reset-synchronization dialog, or the stored size is otherwise small, the dialog reopens with its date and time fields and buttons cut off. Dialogs should still reopen at the remembered size, but never smaller than their contents need. The J17 reset-to-date test should check this by storing a tiny remembered size before the dialog opens.

The shared dialog base class, CcfDialog, keeps its bounds in a dialog-settings section named by the dialog id, through getDialogBoundsSettings. JFace's default getInitialSize then applies the stored DIALOG_WIDTH and DIALOG_HEIGHT, which can be far below what the shell's contents need. Nothing sets a floor, so a stale or shrunken value gives a clipped dialog on every later opening.

I want to keep remembering the size, so I will not drop the bounds settings or clear them on open. Instead I will override getInitialSize in CcfDialog. It takes the size from super, computes the shell's preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true), and takes the larger value on each axis separately. Fixing the base class covers every dialog built on it rather than one dialog at a time. Comparing each axis on its own matters: a remembered width that is wide enough should not be thrown away just because the height was too small. A remembered size larger than needed stays as it is.

For the test, in ChangeRepositoryMappingTest.resetsADirectionToADate I will write a 120 by 40 size into the "ResetProjectMappingDialog" section of the Activator's dialog settings before running ResetSynchronizationStatusAction. Once the shell is open, I will assert that its size is at least its computed preferred size in both dimensions. Then the test goes on to set the date and time as it does now. This probably relies on that section name matching the reset dialog's id, which I still need to check against the dialog class. The test also needs imports for DialogSettings, IDialogSettings, SWT and Point.